When the two-argument sendEvent in AmplitudeTracker receives a null properties map, it passes null straight to JSONObject. The three-argument overload substitutes empty event params in that case. The two overloads should treat a missing map the same way, so callers get consistent events.

Right now sendEvent(String, Map) builds a JSONObject directly from eventProperties. It then hands that object to Amplitude.getInstance().logEvent with the flag false, and logs through Timber. The existing comment says plainly that a null map goes straight to JSONObject, unlike the three-argument overload, which uses an empty EventParams. Depending on the org.json implementation, new JSONObject(null) may throw or give an empty object. Either way the two entry points behave differently.

The simplest fix is to apply the same fallback inline: use eventProperties when it is non-null, otherwise a new EventParams. This probably relies on EventParams being a Map, which I still need to confirm. I could route through the three-argument overload instead, but I'd need to check what its third argument does first. The Timber line keeps printing the raw eventProperties, so a null map still shows as "null" in the log. A test should call sendEvent with a null map and check that logEvent receives an empty JSONObject without throwing.